Some small spots in the login/signup choice screen and the base activity are harder to read than they need to be. Version checks compare the SDK level against bare numbers like 16 and 21, which says nothing about which Android release they mean. A double is turned into a float by way of a string. onCreateView keeps a local variable only to return it. Behaviour should stay exactly the same, but the code should say what it means.

In ChooseLoginSignupScreen the global layout listener picks removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16, and otherwise falls back to the deprecated removeGlobalOnLayoutListener. Level 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll compare against that constant. The comparison stays >=, which keeps the same branch on every device. BaseActivity has the same kind of check with 21 before it opens the usage access settings. I'll use Build.VERSION_CODES.LOLLIPOP there, since that constant also stands for 21. Making the two files match keeps the version checks in one style. Other bare SDK numbers may exist elsewhere in the project and still need a look.

startAnimationLogo builds the last TranslateAnimation argument with Float.parseFloat(String.valueOf(-logoHeight)). That takes the double to a string and then parses it back. A plain (float) -logoHeight cast does the same job without the string step. I expect it to give the same value in normal cases, since Java narrows a double to a float by rounding to the nearest float. In onCreateView I'll return the inflated view directly. None of this should change what the code does, so no new test is needed beyond checking that the logo still slides up by logoHeight. It's also worth confirming that the listener removal still runs on both branches.